The results list shows wrong ordinal suffixes for positions past third. For example, 21 shows as "21th" and 22 as "22nd" is missing. Every position should read as a correct English ordinal (21st, 22nd, 23rd, 11th, 12th, 13th) so the standings look right.

In getView, the adapter writes a bolded "Position:" label and then appends the ordinal. Only the exact values 1, 2 and 3 get "st", "nd" and "rd", written as fixed strings. Every other value falls through to the number plus "th". That is right for 4 to 20 but wrong for 21, 22, 23, 31, 101 and so on. The cause is that it compares the whole number instead of its last digit.

I mean to key the suffix on position%10. I also exclude the teens by checking position%100 against 11, 12 and 13, so 11th, 12th, 13th, 111th and 112th stay correct. Each branch then has to append the actual number, not a fixed "1st". A lookup on the exact value would only move the problem to a higher limit. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. Zero would come out as "0th", which is probably acceptable.